When a user changes their own password through the directory provider's change-user-settings request, the change has to take effect and leave the rest of the account alone. Today that path is not covered by a test against a real database, and the rebuilt user appears to lose its profile and parent group along the way, so logging in with the new password may not work as expected. I want a user who supplies their current login and password plus a new password to get an OK status and then be able to log in with the new password.

In the directory provider, when changeUserSettings has to build a fresh modified user, it currently creates it from the user ID and name and copies only the login. The profile and the parent ID are dropped. When that user is then updated and stored, it probably reaches the update path with no profile and no parent group. That can break authentication or detach the user from its group, even though only the password was meant to change. I want both fields copied onto the new user so that only the settings actually requested change.

Parent handling in the update path matters too. Today it persists, runs checkUserChanges and then addOrUpdateUser, but it never re-links the user to a parent whose ID has changed. I plan to record the parent ID from the cached user before checkUserChanges runs. Afterwards, if the incoming user has a non-null parent ID that differs from the old one, I call linkUserToParent. A null parent is skipped on purpose, so an update that carries no parent information does not unlink anything. While I'm in this code, the group update passes the incoming group to addOrUpdateUserGroup instead of the cached groupFromMap that checkUserGroupChanges has just worked on, and I'll correct that.

In updateUserInDatabase, the findById lookup and updateDbUser run after beginTransaction but outside the try block. If either one fails, the exception escapes without going through the catch, and the transaction is left open. Moving both calls inside the try puts them under the same error handling as the save and commit. Separately, the method that clears the user and group maps leaves rootUserGroup set. I'll reset it to null as well, so a provider that is restarted does not keep a stale root group.

For the test, I'll follow the shape of the existing authentication test. It opens a ScratchDatabase with its own name, creates the schema, saves a "Root" DBUserGroup and a trader user "a.bright" whose password is stored as the SHA digest of login plus "ab", and commits. It then starts a DefaultDirectoryProvider on that session factory. Next it builds a ChangeUserSettingsRequest from ObjectFactorySTImplementation with the login, the current password "ab" and the new password "cd". The new password is set as a custom field using the NEW_PASSWORD key from UserUtil, since that is how the provider is expected to read it.

The test needs to check two things: changeUserSettings returns ChangeUserSettingsStatus.OK, and a DefaultAuthenticationProvider wired to the same directory then authenticates "a.bright" with "cd". The finally block closes the context and drops the scratch database, matching the neighbouring test so no schema is left behind.